The SDK's callback interfaces use a different method name for the same event in each flow (started, status, failure, completion). Integrators have to learn each variant separately. The callback methods should follow one consistent naming scheme across the SDK, so every flow reports progress and outcomes the same way.

CollectPayStatusCallback polls the status of a collect pay request. It reads a status code and message from the XML response. A null code reports failure through onPaymentFailed. "0" hides the progress dialog and reports success through onPaymentSuccess with the transaction id and reference. "1" re-polls via checkCollectPayRequestStatus with attempt + 1 and the same callback. "3" hides the dialog and reports failure. The callback interface it receives is being renamed to the shared vocabulary: failure becomes onError and success becomes onVerified. The old calls would then stop compiling.

The callback is probably the same object that PaymentRequestCallback hands to checkCollectPayRequestStatus, which now reports failures through onError. So both must move together. I am only renaming calls here. The branching, dialog handling and retry path keep their current behaviour. Every implementer of that interface still needs a look so it overrides the new names. A test should pin down that "0" reaches onVerified with the transaction id and reference, and that "3" and a null code reach onError with the parsed message.